The ad-mediation adaptor classes have a trailing comment on every @Override annotation that names the interface being implemented, such as CustomEventBanner, CustomEventInterstitial or java.lang.Runnable. This adds noise and clutters each method. We want plain @Override annotations everywhere, so the adaptors read like ordinary hand-maintained code.

In InMobiBannerAdaptor, requestBannerAd, onDestroy, onPause and onResume each carry an @Override annotation followed by a comment naming the CustomEventBanner interface. The comment repeats what the class declaration already states with "implements CustomEventBanner". It adds nothing for the compiler or for readers. The same pattern runs through the sibling adaptors: the Millennial banner and interstitial, the InMobi interstitial and the AppLovin-backed AdMobMediationInterEvent. There it also appears on the anonymous Runnable.run overrides.

I am only deleting the trailing comments and keeping the annotations, so each method keeps its override check and nothing else moves. I am not rewriting, renaming or reformatting the method bodies, to keep the change purely cosmetic. Behaviour does not change, so no new test applies. The check is that everything still compiles and every remaining @Override still matches a real interface method.